The profile-refresh callback in ProfileFragment and UserIdentityManager.updateFromServer use one-letter local names (p, im, e) that make the code hard to read and review. Rename them to descriptive names so the profile sync path is easier to follow, with no change in behaviour.

In the profile response callback, ProfileFragment bails out if the fragment is no longer added. Otherwise, on a successful response with a body, it takes response.body() into a variable called p and builds a UserIdentityManager called im. It writes id, nickname and avatar through updateFromServer, then redraws from local storage with setupDefaultProfile. Inside updateFromServer the SharedPreferences editor is called e. These short names carry no meaning, and p sits awkwardly next to the manager's own field named profile. I'll rename them to profile, identityManager and editor. Those names match their types and don't clash, since the fragment's profile is a local in a different class from the manager's field.

This is purely a rename, so the logic stays exactly as it is. The isAdded guard, the isEmpty checks on id and nickname, the unconditional avatar write and the synchronous commit all keep their order. No signatures change, so no callers need updating. Tests shouldn't need changes either. At most, the existing ones should still show the server values reaching the store and the UI.